The UI state classes and report helpers do their null checks and null-safe equality through a helper with an unclear name, `p8.i_2`, called as `f` and `a`. Anyone reading `HomeUiState`, `StatsUiState`, `AddEditUiState`, `ExpenseReports` or `HomeStateLoader` cannot tell what those calls do without digging. The calls should say plainly what they do, and be consistent across these classes. Constructor checks and `equals` results must stay exactly as they are, so readers can trust these immutable snapshots.

In `HomeUiState` the constructor passes `days`, `quickAmount` and `quickCategory` to `p8.i_2.f` together with the parameter name. That reads as a non-null parameter check. `equals` compares `days` and `quickAmount` with `p8.i_2.a`, which reads as null-safe equality. `defaultCurrency` gets no check at all, yet `equals` calls `defaultCurrency.equals(...)` on it. `quickCategory` is compared by identity. The problem is only the name: `i_2.f` and `i_2.a` tell a reader nothing.

The Kotlin runtime already has named equivalents. `Intrinsics.checkNotNullParameter` matches `f`, `Intrinsics.areEqual` matches `a`, and `Intrinsics.checkNotNullExpressionValue` matches the `e` used in `HomeStateLoader`. Before swapping, I should confirm that `i_2` really is behaviour-identical: same exception type, same message built from the name string, and same null handling in `a`. That way the change is a pure rename. I'll keep the name strings the same. This class calls `p8.i_2` fully qualified, so it needs a new import. Files that import `i_2` directly (`StatsUiState`, `ExpenseReports`, `y8.a_2`) swap that import instead. The comments in `StatsUiState` that mention `i_2` should name the new calls. Other callers of `p8.i_2` probably exist and still need a look. I'm not touching the handling of `defaultCurrency` or the identity comparison of `quickCategory` here.

A test should pin down three things. First, a null `days`, `quickAmount` or `quickCategory` still throws, and the message names that parameter. Second, two states with equal but distinct lists and equal amount strings compare equal. Third, changing any one of the compared fields makes `equals` return false.